The update check compares the remote version code against a number typed straight into the code. Every release that doesn't edit that number either offers an update to itself or hides real updates. The comparison should follow the app's actual build version automatically.

Right now the background task in AutoUpdateManager calls fetchRemoteVersion() and treats the remote build as newer only when its versionCode is greater than the literal 129L. A comment says that number is the version code of this build. Nothing ties the literal to the Gradle version, though. Once versionCode is bumped without touching this file, a build above 129 still sees the 129 threshold. It keeps setting pendingRemoteVersion and going down the download path for an APK that is the same as or older than what is installed. The other way round, a build below 129 never sees updates up to 129.

I'll compare against BuildConfig.VERSION_CODE instead, which the build generates from the same versionCode that ends up in the APK, so the two can't drift. VERSION_CODE is probably an Int, and Kotlin's comparison operators accept Long against Int, so the greater-than check keeps working. Reading the installed version through PackageManager at runtime would also work, but it adds a context lookup and exception handling for no gain. I still need to check that buildConfig generation is enabled in the module's Gradle config, since newer Android Gradle Plugin versions turn it off by default. A test should pin down three cases: an equal remote versionCode gives no pending update, a higher one sets pendingRemoteVersion, and a lower one is ignored.